On the profile screen, a message shown while an earlier snackbar is still leaving the screen sometimes never appears. The user misses confirmations and errors, including the indefinite error that carries a retry action. Every message the screen posts should reliably reach the user. Tests should see each message too, no matter which tests ran before.

Today `showMessage(CharSequence)` and `onErrorWithRetry` build a `SnackbarBuilder`, show it, and keep no reference to it. While a previous snackbar is still animating out, Material's SnackbarManager queues the new one and holds it only weakly. If a garbage collection runs in that window, the queued snackbar is dropped and never shown. The fix is to keep the last shown message in a field, `mMessage`, so it stays reachable until its turn comes. Holding only the most recent one is enough, because a newer message replaces the pending one anyway. I also override `showMessage(String)` to forward to the CharSequence version. The supertype's String variant probably shows a snackbar without keeping a reference, so String callers would still lose messages.

The test runner needs a matching change. Robolectric's looper reset drops the timeout of an earlier test's snackbar, so that snackbar stays current in the static SnackbarManager. The next test's first message would then wait behind it, held only weakly. So after each test I clear the manager's static `snackbarManager` field by reflection, the same way LocalBroadcastManager is already reset. A test should show one message, then another, force a collection, and check that the second message still appears.